The push registration tests are brittle. The login-and-refresh test assumes the server has seen zero push registration calls when the app starts. That only holds if no earlier test has registered a device, so it depends on test order. The topics test also drives the settings screen's language spinner and the splash restart, which ties a push test to the settings UI. I want both tests to check only what they are about. No token should be sent without a session. Topics should follow login and logout. Each test should pass no matter which tests ran before it.

Today `tokenRegisteredAtLoginAndOnRefresh` starts the app and asserts that `pushCalls()` equals 0, meaning nothing was sent without a session. `pushCalls()` probably counts requests on a server that lives across tests, so any earlier test that logged in can leave calls behind. That breaks the literal zero. The claim worth pinning down is that starting without a session adds no calls. So I read `pushCalls()` into a local before `startApp(0)` and compare against that value afterwards. I keep the rest of the test as it is: the device appears at login and the token refresh path is checked.

`topicsFollowLanguageAndLogin` does too much. After login it opens the settings tab, flips `spinnerLang`, catches the `SplashActivity` restart and expects the Polish language topic. Only then does it log out. That makes a push test depend on the settings screen's spinner and its restart flow, which probably needs a look anyway given the other drawer and menu adjustments. I rename it to `topicsFollowLogin` and drop the language block. The test still starts with the English language topic plus the general one, checks that login adds `devforum-2026_chat_android`, then logs out, reruns the application's `onCreate`, and expects the English and general topics again. The final expectation changes from the Polish topic to `mkonferencja__en_android`, because nothing switches the language any more.

After that, the `Spinner` and `SplashActivity` imports are unused and go. `Intent` may still be used elsewhere in the file, so I leave it. If language-driven topic switching still matters, it probably deserves its own test that does not go through settings. I'm not adding one here.